When the app opens Qureka links in a Chrome Custom Tab, the tab's toolbar shows the default colour and not the app's Qureka brand colour. This happens on the button taps in main_10 and on the automatic launch when the server supplies a Qureka link. The toolbar should appear in the R.color.qureka colour every time these tabs open. The same flaw appears in other screens that launch Custom Tabs, and those should be corrected consistently. Users then see branded tabs that match the rest of the app.

Each launch site in main_10 creates a CustomTabsIntent.Builder and calls build() right away. It then pins the intent to the com.android.chrome package and only after that calls setToolbarColor with R.color.qureka. The builder copies its settings into the CustomTabsIntent at build time, so a colour set afterwards never reaches the launched intent. The tab opens uncoloured. The later setToolbarColor(Color.parseColor("#5B9276")) call after launchUrl also does nothing to any tab.

The minimal fix is to move the qureka setToolbarColor call above build() in all three places: the two onClick handlers that open the fixed qureka intro URL, and the block that opens SplashActivity.adsModel.getQureka() when it is not empty. I could pull the builder setup into a shared helper, since the pattern repeats across several activities and adapters. I'm keeping each site's structure so the edit stays small and easy to check. The same reordering is needed in the other activities and in PlayGameAdapter. Any remaining launch sites in the project still need a look for the same ordering. I'm leaving the trailing #5B9276 call alone. It is harmless but dead, and removing it is a separate cleanup.

The setPackage call happens on the built intent, so its position is unaffected. A test, probably instrumented or using Robolectric, should capture the intent passed to CustomTab.launchUrl. It should assert that the toolbar colour extra equals the qureka colour for both the button paths and the server-link path.